Order-screen helpers and other screen logic are moving into their own top-level files, but they cannot reach the child-seat list kept in the shared Variables holder because it is private. The settings store's payment field is also being renamed to say it holds a payment id, not a method, and Variables still reads and writes the old name, so it will not compile. Kotlin callers also want a short property-style way to reach the Variables singleton. The goal is for everything to build again with the same behaviour.

Variables is a singleton reached through `getInstance()`, with double-checked locking on a volatile `INSTANCE`. It keeps `childSeat` as a private MutableLiveData and `childSeatZone` as a private var. It saves the chosen payment in the settings DataStore. When `SELECTED_PAYMENT_METHOD_STATE` is blank, it reads `settings.selectedPaymentMethod`. It writes the field back through `setSelectedPaymentMethod`, both in the work/corp fallback branch and when the user picks a method.

The settings field is being renamed to `selectedPaymentId`, which fits better, since what is stored is `newSelected.id` or `methodId`. So all three places that read or write it need the new getter and setter. The logic stays the same: blank still means "pick a fallback", and a work or corp card found there is still written back to the store. The order helpers now live in their own file in the same module, and they need the child-seat list. Making `childSeat` internal is enough for that. I don't want to make it public, and I don't want to wrap it in a new accessor. For the zone, those helpers call `getChildSeatZone()`, so I still need to check that such a getter exists or add one, because the backing var stays private.

I'm also adding an `instance` property on the companion that simply returns `getInstance()`. I'm giving it `@get:JvmName("instance")` so the JVM getter does not clash with the existing `@JvmStatic getInstance()`. Without that, two methods would end up with the same signature. Worth testing: a selection saved under the new field survives a restart, and a blank field still falls back and writes the card id.